On the add-friend screen, a search that finds no one, or whose request the server rejects, still lists the users from the previous search, and the empty hint does not reliably show or hide. A new search should show only its own results, or the empty hint.

Right now, when the reply signals failure, the search callback only shows the "数据请求失败，请稍后重试" toast. On a normal reply it clears `dataList` and notifies `friendListAdapter` only when `resultList` is non-null and non-empty. So a search with no match leaves the old rows on screen. Neither branch touches `tvEmpty`; only the outer else sets it visible. After that, a later successful search can probably leave the hint showing over real rows.

I'll clear `dataList` in both branches before notifying the adapter. I'll notify the adapter every time, not only when there are rows. Then I'll set `tvEmpty` from whether the list ended up empty, and make it visible in the failure branch. Covering both the null and the empty result matters. The test should search for a name with no match and expect the adapter count to be 0 with `tv_empty` visible. It should then search for a known name and expect one row with `tv_empty` gone.